The allocate-approve screens use generic local names like `obj` and `str`. In the model, one `obj` holds the header info that goes out to listeners. In the view model, `obj` holds a per-ware serial detail. In the fragment, `str` is the entered serial number. These names hide what each value is, so the code is hard to follow. I want names that say what each value holds, with no change in behaviour.

In the model, the JSONObject `obj` collects guid, ctCode, oCusName, iCusName, isApproval3 and later `allocated`. It is published through `loadFail` on both paths: the early return when approvalStatus1 is "1", and the normal path before `loadSucc(goods)`. Since it goes through `loadFail` even on success, the name `obj` hides its role as the header. I'll rename it `header` at every use in both branches. The order of `loadFail`, `notifyStatusChanged` and `loadSucc` stays the same. It's purely a rename, so a regex or extract refactor isn't warranted.

The same problem exists next door, so I'll fix it there in the same pass. In the view model, the per-ware `obj` that gets `waresCode` and the comma-joined `snid` before going into `snDetailArr` becomes `snDetail`. In the fragment, `str` in both the query button handler and `afterTextChanged` becomes `snId`, which matches `viewModel.addSnId`. The empty check, the scan-or-18-characters rule and the clearing callback stay as they are. Existing tests should still pass unchanged. Any test should check that the header keys and the `allocated` flag still reach listeners on both paths, and that the `snid` joining still gives "A,B" for ["A","B"] and "" for an empty list.